Several fragments, including the menu theme's branches screen, name a generated Hilt_ class as their superclass rather than the project's own base fragment classes. That ties hand-written source to generated code. Each should extend its real base, with its branching behaviour unchanged.

Today BranchesFragment extends Hilt_BranchesFragment with FragmentBranchesBinding and EmptyViewModel. It holds an @Inject userShared of type UserShare and, per its doc, sends a signed-in customer on to destination while one who is not signed in stays. The Hilt_ superclass is a generated class. Naming it in source makes the class depend on code-generation output, and it hides which real base the fragment builds on. The same pattern runs through many screens, so I fix it everywhere rather than in one place.

I make BranchesFragment extend BaseFragment from com.elmerio.bases with the same type arguments, and import it. Sheets move to BaseBottomSheetFragment or BaseSheetFragment, and fragments that used to override viewModel now expose it through createViewModel or getBaseViewModel. BranchesFragment carries no @AndroidEntryPoint, and it already imports appComponent, so userShared is probably injected by hand through appComponent. I still need to check that. A test should pin down that userShared is set before use and that the signed-in and not-signed-in paths behave as before.